When the server cannot be reached, the profile screens misbehave. Opening My Profile, uploading a new picture from it, or opening Edit Profile and then saving, can leave things broken instead of letting the user carry on. The screens read the request result without checking that it arrived, and Edit Profile assumes a stored name and description exist. A failed request should close its progress dialog and leave the user on the same screen. Edit Profile should still open even though My Profile never loaded.

Today the AsyncTasks in MyProfile, EditProfile and SearchPeopleProfile dismiss their progress dialog in onPostExecute. They then go straight to building a JSONObject from result. When the request fails, result is probably null, so parsing it throws before the screen can settle. On top of that, EditProfile's view setup calls userName.length() and description1.length(). Those stored values are probably only filled once MyProfile has loaded, so after a failed load they can be null and opening Edit Profile would crash. My fix is to return right after the dismiss when result is null, in every onPostExecute, and to null-check userName and description1 before checking their length. An alternative is to wrap everything in a broader catch. I prefer the early return because it states the failure case plainly and keeps the existing dismiss where it is. While in SearchPeopleProfile I also close the image input stream after decoding.

In this file's test I want to pin down the MyProfile path. With StubServer stopped, I tap the profile icon and wait for the dialog to close. Then I set MyProfile.user_pic_bitmapp and pause and resume the activity, which triggers the upload. I wait for the bitmap to be cleared and the dialog to close, and assert that MyProfile is still shown. Last, I tap editProfile and check that EditProfile opens and its dialog closes. StubServer must be restarted in a finally block so later tests aren't affected. The sibling tests cover EditProfile and SearchPeopleProfile the same way.